The splash screen calls its two presenters the wrong way round. The delayed check that decides the first screen goes to the app-status presenter, and reaching home asks the splash presenter to load the app status. The splash should pick the user's next screen from their progress: the guide on first start, then the consent, then login until a health code is stored, then home. Once home is chosen, the app status should be loaded. Without this, users are not routed correctly at startup.

In SplashActivity, checkPermission posts appStatusPresenter.checkStatus() on a main-thread handler after 400 ms once the permissions are granted. Initialisation posts the same call after 500 ms. onToMain calls splashPresenter.loadAppStatus(). SplashPresenter owns checkStatus, which walks StateHelper.isFirstStart, isSignedContract and the stored health code, and reports onNeedUserGuide, onNeedSignContract, onNeedLogin or onToMain. The presenters are crossed. Loading the app status probably belongs to AppStatusPresenter, though I still need to confirm that loadAppStatus lives there.

The fix is to swap the receivers back. Both delayed posts go to splashPresenter.checkStatus(), and onToMain goes to appStatusPresenter.loadAppStatus(). I considered adding a forwarding checkStatus to AppStatusPresenter instead, but that would duplicate the routing logic that SplashPresenter already holds. The AppStatusPresenter and AppStatusView imports also have to point at the package where those classes now sit. The homepresenter and homeview package names are unclear, so I should confirm them before relying on them.

Edge cases: checkStatus returns early when the view is null, so a delayed post that fires after detach is harmless. But splashPresenter must be created and attached before either post runs, and I need to check that in the initialisation. HandlerUtils.ui(null) returns a fresh main-looper handler each time, so these posts cannot be cancelled through a shared handler. The activity also sets AppStatusManager status to 0 before the check. A test should set up each state (first start, no contract, empty health code, everything done) and assert the matching view callback. It should also confirm that onToMain leads to the app-status load and not a second routing check.